The old premium screen no longer fits the reworked subscription view model: its monthly and yearly buttons still call the old purchase entry point. Both buttons should keep starting their plan's purchase, and the duration formatting should be reachable from unit tests.

Right now purchaseMonthly sets plan 1 and purchaseYearly sets plan 2 on the view model, and each then calls viewModel.purchase(this). The subscription view model is being reorganised, with its billing and config callbacks split into separate classes, and its method for beginning a purchase becomes startPurchase. I will switch both calls to startPurchase(this) and keep setPlan before it, so the chosen plan still applies. I could keep a purchase alias on the view model instead, but that would leave two ways into the same flow. Other screens probably still call the old name, so I need to search for remaining callers.

Separately, formatDuration is private, so no test can reach it. I will make it package-private and leave its body alone. A test in the same package should pin the documented cases. 3725 seconds should give "1:2:5", 90,000,000 ms should give "25:0:0", and -5000 ms should give "0:0:-5", which is what happens when a negative input skips both branches.